In the rings list adapter, every time a ringtone is downloaded for playback or for setting an alarm, a new download-event listener is attached to the event bus and never removed. Old listeners keep firing on later downloads, so playback or the alarm callback can run more than once or for the wrong ringtone. Each download should be handled once, by its own listener.

When the ringtone isn't on disk yet, both the play path and the set-clock path in the adapter call DownLoadManager.downLoad and then subscribe to DownEvent through BusProvider.getBus().subscribe(this, ...). Nothing ever unregisters that subscription. So after a few downloads, a single DownEvent reaches every callback left over from earlier clicks, and each of them starts ringPlayer.startPlay or invokes onClickSetClockCallback using the path and wksBean it captured. That is the stale and duplicate behaviour. The subscriber object also stays reachable from the bus.

My fix is to unregister as the first step inside onEvent, so each subscription handles exactly one event. Inside the anonymous callback, `this` means the callback, not the subscriber key, so I capture the outer `this` in a final local first. Unregistering one-shot like this is simpler than tracking subscriptions in fields. One thing to check is whether unregister(subscriber) drops every subscription held under that key. If it does, two overlapping downloads would cancel each other's listener, and that needs a look. A test should start two downloads one after the other and assert that each DownEvent triggers exactly one play or callback.